The click listeners for the portrait player, such as the portrait click handler and the reaction handler, declare a local `ii` set to `player_portrait.DEFAULT_INDEX` in several branches and never use it. This clutters the handlers and draws unused-variable warnings. It should be removed without changing any behaviour.

In `PlayerPortraitClickListener.onClick`, the branches for mode 0, mode 3 and the default case each start by assigning `player_portrait.DEFAULT_INDEX` to a local `ii`. Nothing later in those blocks reads it. The username dialog builds from `pv`, the landscape launch sits in a try, and the default branch pulses `pv.overlayLayout`. `ReactionClickListener` does the same thing in each reaction case and in its default message branch. Reading a static constant into an unused local has no effect, so I can drop the declarations outright. There is nothing to reroute or rename, and behaviour stays the same.

Each `ii` is scoped to its own braced case block, so removing one does not affect the others. I still need to search other listeners for the same pattern, and check whether `DEFAULT_INDEX` has any remaining users before I consider removing it. No new test is needed. The existing click behaviour (dialog, landscape launch, pulse animation, reactions) should simply keep working, and the build should show no unused-variable warnings in these handlers.